The generated activity and fragment view-binding classes no longer fit the newer annotation-processing API. View lookup through HasViews now goes through a generic, typed lookup method instead of overriding findViewById. The generated subclasses have to implement and use that method so the project compiles and view fields still bind after content changes.

Right now onViewChanged in this photo activity subclass binds toolbar, toolbarProgressBar, swipeRefreshLayout, contentView, emptyView and progressView by calling hasViews.findViewById with casts. The HasViews contract this class implements now expects a generic internalFindViewById, probably because of the library upgrade. Without it, the class probably no longer satisfies the interface, and the lookups point at a method HasViews is moving away from. The fix is to implement internalFindViewById by delegating to the activity's own findViewById with an unchecked cast to T. Then every lookup in onViewChanged goes through it. I keep the explicit casts so the field types stay clear, and I leave the findSupportFragmentById call for contentLayout and baseAfterViews alone.

The same update has to reach every generated activity, and also the fragments. In a fragment, the old findViewById override becomes internalFindViewById and keeps its null return when contentView_ is unset. Lookups are still nullable when an id is missing from the layout. A test should check that each field binds to the right view type and that a missing id gives null rather than a crash.